The rat tag sync packet carries clutter. It spells out java.util.List in full even though List is already imported. It casts values that already have the right type when it reads and writes the node list, and it casts the handler's player to a server player type that it never needs. This is noise and hides the real logic. Strip it out so the packet reads plainly and behaves exactly the same.

SyncRatTagPacket imports java.util.List, yet the record component and the local in decode both use the fully qualified java.util.List<class_4208>. In decode, the element reader lambda casts the result of b.method_44117() to class_4208. In encode, the writer lambda casts node to net.minecraft.class_4208 before passing it to method_44113, although nodes() is already List<class_4208>. Handler.handle casts ctx.player() to class_3222 and then assigns it to a class_1657 variable, which throws the narrower type away. The class_3222 import exists only for that cast.

I'll switch to the imported List and drop the casts and the class_3222 import. This only holds if method_44117 returns class_4208 and ctx.player() returns class_1657 or a subtype. I should confirm both, because the build is the real check here. Removing the player cast does change one thing: if ctx.player() ever returned a non-server player, the old code would throw ClassCastException and the new code would not. The null check and the ownedRat gating look unchanged, so the packet contents stay the same. A round-trip encode/decode test over a few nodes, including an empty list, plus a handler test with a null player, would pin the behaviour down.